When a suspended emit resumes, the continuation calls emit again with a null value. This can re-run emit's body or push a null downstream. A resumed emit should simply finish. It should return normally on success and rethrow the upstream exception on failure.

Right now invokeSuspend stores the result, sets the sign bit in labelBits to mark a resumption, and calls owner.emit(null, this). That only works if emit rebuilds its whole state from the continuation's fields, because the value argument is null. The upstream emit is emit's last step, though, so after the resume there is no work left in emit. Re-entering it only adds risk. I could fix emit's state machine so it reads labelBits and result properly on re-entry. Finishing in the continuation is simpler, and it matches the fact that nothing follows the suspension point.

On resume I call ResultKt.throwOnFailure(obj) so an upstream failure still reaches the caller, and otherwise I return Unit.INSTANCE. I keep setting the sign bit. Whether emit still reads labelBits or result anywhere else still needs a look. A test should suspend inside emit, then check two things. A normal resume completes with Unit and sends nothing further downstream. A failed resume propagates the exception.